The community screens (notice list, community feed, fans, follows, personal posts) all pass the current user's name to the API through `getUserName3()`, which is an unclear name. They should use a single, clearly named accessor for the logged-in user's name, so the code reads plainly and there is one way to do this.

In this fragment, `getNoticeList` and `markNoticeRead` both get the current user's name from `getUserName3()`. The sibling fragments do the same for feed loading, likes, sealing, follows and praise. They also use it in ownership checks, such as hiding the follow button on the user's own row or offering delete on their own post. Nobody can tell from the name `getUserName3()` what sets it apart. The plan is to switch every caller to `getUserName()`. I keep the call shapes and arguments the same and change only the accessor.

Before the switch I have to confirm that `getUserName()` on the base fragment classes returns the same value that `getUserName3()` returns today. That includes what happens when nobody is logged in. `PersonalFocusFragment` calls `.equals` on the result, so a null return would now crash there. The remaining callers in files I haven't touched still need a look, and then the old accessor can probably go. A test should pin down that the notice list request and the mark-read request carry the logged-in user's name.